The camera screen picks and handles cameras incorrectly on some devices. The facing value the caller asks for (front or back) is also used as the hardware camera index, so on devices whose camera order does not match the facing constants the wrong camera opens or its orientation info is read from the wrong camera. The picture resolution is taken from the preview size list, which may not be a valid capture size. Photos from the front camera also come out turned the wrong way. Opening, orienting, sizing and rotating saved photos should work for both front and back cameras.

Right now `openCamera(cameraId)` loops over the cameras and compares each `CameraInfo.facing` with `cameraId`, but once it finds a match it calls `Camera.open(cameraId)`, not `Camera.open` on the index it found. The preview setup then calls `Camera.getCameraInfo(cameraId, info)` the same way. That only works when the back camera is index 0 and the front camera is index 1. Any other ordering opens the wrong device or computes the display orientation from the wrong camera's info. The doc comment even says the value "acts as both facing and index", so the mix-up is written down as intended.

I'm keeping `cameraId` as the facing value, since callers pass it and `getRotateBitmap` will check it against `CAMERA_FACING_FRONT`. I'll add a separate private `cameraIndex`, set it to the loop index `i` when the open succeeds, and use it both for `Camera.open(i)` and for the later `getCameraInfo` call. Reusing `cameraId` to mean the index would break the facing check, so two fields are cleaner. The doc comment has to change to match. I still need to confirm that `i` is declared outside the loop and holds the matching index when `openSuccess` is true.

`chooseBestPictureSize` reads `getSupportedPreviewSizes()` and then sets a picture size from that list. Some of those sizes may not be valid picture sizes, so I'll read from `getSupportedPictureSizes()` and keep the logic that matches the preview ratio. The local is still called `previewSizes`, which is misleading but harmless. The picture list may have no size with the preview's ratio, so I need to check how the rest of the function handles `maxSize` staying null. The `!!` will still throw if the parameters are null.

For saved photos, `getRotateBitmap` always rotates by `displayOrientation`. For the front camera I'll rotate by `(360 - displayOrientation) % 360` instead, and leave the back camera unchanged. The modulo keeps 0 at 0 instead of 360. Tests should cover several things. On a device or fake where the front camera is index 0, `openCamera(CAMERA_FACING_FRONT)` should open index 0, and the orientation should come from that camera. The picture size should be one of the supported picture sizes. `getRotateBitmap` should rotate 270 for a front camera at 90 and 90 for a back camera at 90. Finally, a front camera at orientation 0 should get no rotation.